Two widely used helper classes have names, `R$id` and `R$style`, that say nothing about what they do. One, in `com.weldanor.libsendnoitem`, answers which application is running (`isApp`, `isDrugBaseDraralia`, `isCenyLekow`, `isDrugBaseLeaflets`, `getAppVersion`). The other, in `com.weldanor.utils`, gives the user type, checks whether a table exists and shows the rate dialog. Anyone reading a call site cannot tell where the logic lives, and the names are easy to confuse with resource identifiers. Both should have a clear helper name, with every caller updated and behaviour left unchanged.

The `DB` class currently uses both classes. The large condition that decides whether positioning companies are loaded calls `R$id.isDrugBaseDraralia`, `R$id.isCenyLekow`, `R$id.isApp` for SENIOR, CIAZA_PLUS, DRUG_BASE_APTEKARZ and INTERACT_APTEKARZ, and `R$id.isDrugBaseLeaflets`. The big-banner code and the image-list code switch on `R$style.getUserType(context)`. `createAdvertsWithGid` and the image-only advert query are guarded by `R$style.isTableExists(db, "o")`. The code is correct. The problem is only that these names are unclear, and each reader has to look up what they mean.

I plan to rename both classes to `AppUtils`, because that is what they are: application-level helpers. Each keeps its own package, so it becomes `com.weldanor.libsendnoitem.AppUtils` and `com.weldanor.utils.AppUtils`. That creates a name clash in any file that needs both, and `DB` is one of them. Java has no import aliasing, so I can import only one of them and must write the other fully qualified. I will import the utils version, which `DB` uses for `getUserType` and `isTableExists` in several separate methods. The libsendnoitem version is needed only in the one companies condition, so I will fully qualify it there. That makes the condition long, but the lines stay readable. `InfoFragment` has the same clash, and I will handle it the same way: import the utils class for `showRateDialog` and fully qualify the libsendnoitem calls for `isApp` and `getAppVersion`.

I considered giving the two classes different names to avoid the clash altogether. Something like a name built around "app identity" for the libsendnoitem one would work. But both classes really are general app helpers. A shared name with packages telling them apart fits the existing `com.weldanor.utils` naming, such as `SentryUtils`. The qualified references only show up in the few files that need both.

This is a pure rename, so every method signature and every argument has to stay exactly as it is. The `UpdateUtils.Application` constants passed to `isApp` must not change. The order of the `||` checks in the companies condition and in `DataBase.updateExists` must not change either, although the checks look free of side effects. The `switch` on `getUserType` still needs to return the same `UserType` enum, or the `case DOCTOR` labels will stop compiling. I will drop the now-unused `R$id` and `R$style` imports from `DB` so nothing stale is left behind.

Other files also need updating. `DataBase.updateExists`, `SimpleViewFragment`, `AboutFragment`, `SettingsFragment` and `NavigateActivity` use only the libsendnoitem class, so a plain import swap is enough there. `InfoFragment` needs the mixed treatment described above. The class declarations themselves must be renamed in both modules. Any remaining references elsewhere, including other modules or ProGuard-style keep rules, still need a search before I can consider the rename finished.

The most important test is that the build passes with no reference to `R$id` or `R$style` left anywhere. Beyond that, behaviour should be pinned down. For a DOCTOR user type, `DB` should still produce the same big-banner candidates. The advert queries should still be skipped when table "o" is missing. The positioning-companies branch should still be taken for exactly the same set of applications as before.